When selecting a drawer row fails in the navigation drawer fragment, the error disappears with no trace, which makes problems hard to diagnose. Failures during item selection should appear in the log while the app keeps running without crashing.

In FragmentNavDrawer, selectItem wraps its work in a try that catches Throwable. That work records the position, closes the drawer, hands the row's values to the host and moves the highlight through mMyDrawerAdapter.setSelectedPos. The catch block only calls fillInStackTrace on the exception, which resets the stack trace and outputs nothing. Any failure is lost, including the one the javadoc expects when the adapter has not yet been built by onCreateView.

I want to keep the non-crashing behavior, because an early call before the view exists is a known case, so rethrowing or narrowing the catch is not what I'm after. The smallest fix is to call printStackTrace in the catch so the error shows up in the log. A proper Log call with a tag would be tidier, but I'm keeping this minimal. I'm also updating the javadoc to say throwables are logged rather than swallowed. A test calling selectItem before onCreateView should confirm it does not throw and that a trace is printed.